The VideoListingPresenter constructor contains two calls whose results are thrown away: one fetches the default shared preferences, the other fetches the activity's window. They do nothing useful and clutter the setup code. Remove the dead calls so the constructor only holds meaningful work, with no change in behaviour.

In the constructor, PreferenceManager.getDefaultSharedPreferences(context) is called and its result is never stored or used. Further down, after the view pager is given its adapter and set to item 1, activity.getWindow() is called the same way and its return value is dropped. Both look like leftovers from earlier code that needed the preferences or the window. getWindow is a plain getter, so dropping that call changes nothing. The preferences fetch may load or cache the preferences file on first access, so there is a small chance that timing moves slightly. The value itself is unused either way.

I delete both calls rather than wiring them to fields, because nothing in the presenter reads them. Once the preferences call is gone, the android.preference.PreferenceManager import is unused and goes too. The activity local stays, since the constructor probably still uses it elsewhere. That needs a quick check. No test is needed beyond confirming the listing still opens on the list tab.